MainActivity no longer lines up with the helpers and libraries it calls. It reads deep-link query parameters through classes with unclear one-letter names and accessors such as a() and b(). Its calls to the alert popup, the main-menu opener and the chat-room opener probably no longer match what those classes offer. The activity should build again and behave exactly as before. Deep-link query parameters should still become intent extras. The service-end notice should still close the app. Menu and chat-room links should still open the right screen.

Today, when a link arrives, the activity turns the Uri into a URI. It passes that to g.a(...) with "UTF-8" to get a List<y>, then copies each pair into intentToGo with putExtra(param.a(), param.b()). Nothing in those names says what they are. The shape of the call tells me this is URL query parsing into name/value pairs. Any exception is caught around the loop. I want to express the same thing with the httpclient port already used elsewhere in the project. That means URLEncodedUtils.parse(URI, "UTF-8") returning NameValuePair, with getName() and getValue() as the extra key and value. The parsing contract, including the charset, stays the same, and so does the try/catch. A malformed URI still just skips the extras.

The other edits follow renames in the classes this activity depends on. The service-end notice runs once the current date is after 2021-01-01 00:00:00. It needs the alert helper's entry point that takes a message and a callback, with ExitAppCallback still closing the app. Opening a chat room from a room index should go through ChattingFragment's method named for opening by id. DontalkService.openMainMenu probably now expects a HashMap rather than a Map for its page parameters. So I declare params as HashMap in both ACTION_OPEN_PAGE branches rather than casting at the call site. I still need to confirm that signature, and that the Map import isn't needed elsewhere in the file before dropping it.

I could keep the unclear imports and wrap them, but that leaves the activity tied to names nobody can read. The descriptive library already exists, so switching to it directly is simpler. The page fallback logic is untouched: a missing or empty "page" still becomes "-1".

Other files are being moved to descriptive method names in the same pass, so callers across the project may need the same treatment. Tests should pin down three things. A deep link such as one with "page" and other query keys yields matching string extras, including URL-decoded values. A date past the target shows the notice and exits through the callback. A push with a room index opens that room and then finishes the activity. The open-page path should also be checked to confirm it still passes "page" in the map to openMainMenu.